The OCR photo flow reads poorly. Its image compression step and its permission-result check call methods and types with unclear, meaningless names. Nobody can tell from the code what the compression settings are or which permission count is being checked. I want this handler to use the compression library's and permission callback's own readable API names, with no change in behaviour. That way the capture, compress and upload path can be reviewed and maintained like the rest of the app.

Today the handler takes the captured photo and builds a compression request through a builder named `e_2.b_2`. It passes the file, a value of 100, and the photo's parent directory as the target. Then it attaches an `f_2` listener whose three callbacks are named with single odd characters. One callback stores the result in `compressedFile` and calls `uploadImage`. Another calls `notifyCancelled`. The first is empty. The permission callback checks `result.ʿ().size()` against `permissions.length` before registering with EventBus and calling `startCamera`. The logic is sound, but nothing names what it does. I map each call onto Luban's public API: `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener`, and `launch`. The listener becomes an `OnCompressListener` with `onStart`, `onSuccess` and `onError`. The permission check becomes `getGrantedPermissionResponses()`, which matches how the track screen now reads the same callback's report.

I keep the structure deliberately identical: the same threshold, target directory, success and error handling, and the all-granted condition. This is a naming cleanup, not a redesign. Wrapping compression in a new helper is tempting, but it would hide the risk of changing behaviour. `PermissionHelper`'s callback type probably needs to be checked so it really hands over that report type. The Gradle dependency on the compression library also still needs a look. A test should pin three things. A successful compression uploads the compressed file, not the original. A compression error leads to cancellation. If only one of camera and storage is granted, the camera does not start.